In a vertically oriented grid, accessibility services get each item's row and column swapped. An item's position across the spans is reported as its row and its span group as its column. Screen readers should announce the correct row and column for both vertical and horizontal grids.

The layout manager builds each item's CollectionItemInfoCompat with obtain(glp.getSpanIndex(), glp.getSpanSize(), row, 1, false, false). That call's arguments are ordered row index, row span, column index, column span. So the span index always fills the row slot, and the span group from getSpanGroupIndex, held in the variable named row, always fills the column slot. That mapping only fits a HORIZONTAL grid, where the spans run down the rows and each span group is a column. In a VERTICAL grid the spans are columns and the group is the row, so every item is reported transposed.

I'll branch on getOrientation(). HORIZONTAL keeps the current argument order. VERTICAL passes (row, 1, glp.getSpanIndex(), glp.getSpanSize()). The heading and selected flags stay false in both branches. The collection-level info probably needs the same orientation-aware row and column counts, and I still need to check that. A test should use a vertical grid and assert that the item in the second span of the first group reports row 0 and column 1, with its span size as the column span. A horizontal case should keep today's values.